On the market date detail page, a network failure (status 2) in this page's own download task is handled on the spot and then dropped. The download callback never receives it, so anything listening cannot react to failures. Failures should reach the callback like every other status.

Right now onEventBus checks for downloadStatus == 2 with sourceType 4 and a sourceId equal to mPresenter.getDownloadId(). When that matches, it shows mClDownload, hides mPbIndex and sets mTvDownloadStatus to download_net_error. Then it returns. The comment says it plainly: apply is inline, so that return leaves onEventBus itself. The filter below it, which passes this page's events on, therefore never sees a failure. The brand date detail page is being changed the same way, so both pages will forward every status for their own task.

I am removing the special case rather than adding a forward call after the UI update. The filter below already matches exactly the same pair, sourceType 4 and this page's downloadId, so a second path would only duplicate it. The page will then stop setting the net error text here, so I still need to check that whatever consumes the callback shows download_net_error, or that message may disappear. A test should check three things. A status-2 event with sourceType 4 and the matching id reaches the callback. A failure with a different sourceType or sourceId is still ignored. Other statuses behave as before.